Null checks across the codebase go through a project-local Checks helper, with mixed method names (checkNotNull, notNull, areEqual), instead of the Kotlin runtime's own intrinsics. Every such call should use the standard Kotlin null-check and equality helpers, so one consistent mechanism remains.

In getGoogleAppId and findValue, Checks.checkNotNull guards context, keys and values before they are used. The same helper shows up all over the app.ui classes: enum static initializers, Function1 actions and constructors. One wrapper even calls it as Checks.notNull, so the name varies from call site to call site. I want every one of these to go through kotlin.jvm.internal.Intrinsics, from the Kotlin runtime the Kotlin-interop classes already depend on. Intrinsics.checkNotNull has matching one-argument and message forms, so each swap is mechanical. It should still throw on null, though the exception type may differ, and that needs a look.

In each file I add the import and replace Checks.X with Intrinsics.checkNotNull. EvaluateAction also uses areEqual, which becomes Intrinsics.areEqual. I still need to check whether Checks has callers left and can then be removed. A test should pin that null context, keys or values fail before any other work. It should also pin that findValue still scans up to the shorter array and returns the first match.